The grade list content, and the Compose screens around it in the eng bank feature, talk to the composer through short, unclear method names such as q, m, o, k, B, g, M, F and D. They also rely on placeholder types like e$a, Modifier2 and TextStyle2 instead of the real androidx Compose runtime and UI types. As a result the code does not build against the Compose library and is very hard to read or maintain. I want these screens to use the public Compose API and the app's own theme accessors. Behaviour must stay the same: the hint text, the spacer, one clickable chip per grade, and the skip and remember logic.

Today the body of EngGradeListContent decides whether to run with composer.q(changed & 1, (changed & 3) != 2). If it runs, it builds a column-style measure policy from Arrangement.c and a column alignment, and reads a key hash from composer.m() and locals from composer.o(). It then opens a node with an e$a constructor through k/B/g/y/p. After that it writes the measure policy, key hash and modifier, and draws a hint text using a TextStyle2 pulled from a ThemeHolder composition local and colors.subtitleColor. A 10dp spacer follows. Inside an M(-1106923791)/F() group it loops over the grades, remembering a PracticeClickHandler per grade via L, x, w and r, and renders a chip for each. It closes with s(), or calls D() when skipping. None of these names match the Compose runtime, so the file cannot compile against it.

The fix is to map each call to its real Composer counterpart. That gives shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup. It also gives changedInstance and changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), endNode and skipToGroupEnd. The placeholder types become Modifier, CompositionLocalMap, MeasurePolicy and Function0<ComposeUiNode>. The alternative would be to keep the short names and add a shim that forwards to Compose. I'd rather not: it hides the real API and would have to be repeated for every screen. GradeListScreen, EngGradeCard and ProgressHeaderContent are being converted the same way, so a shared shim would only add noise.

The easiest place to slip is argument order. shouldExecute takes the boolean "has changed" first and the int flag second, the reverse of the old q call, so both arguments must swap. The non-short-circuit | between changedInstance(onGradeClick) and changed(grade) has to stay, because each check records a slot and both must run on every pass. startReplaceGroup and endReplaceGroup must remain paired around the loop, and endNode must still close the node opened by startReusableNode. The missing-applier branch now calls ComposeErrors.invalidApplier(), which matches EngGradeCard, followed by throw null. The nearby comment still names reportMissingApplier, and the key-hash comment still mentions composer.G(). I should probably tidy both so they stay accurate.

A few mappings are not purely mechanical. The text style now comes from ThemeAccessors.getAppTypography(composer).getBodyMedium(). I believe that matches what the old composition local supplied, but I still need to confirm it. The hint color becomes colors.onSurfaceVariant instead of subtitleColor, so I must check that ThemeColors exposes that field with the intended meaning. ProgressHeaderContent moving from ColorScheme to ThemeColors points the same way. The chip lambda is built with ComposableLambdaKt.rememberComposableLambda(1662371057, true, …, composer, 54), keeping the same key, and the width modifier becomes SizeKt.fillMaxWidth. SizeKt.h for the spacer stays as is for now.

Other things need a look too. ComposeNodeSetter.runCheck becomes apply, so the helper has to provide that name. ComposeNodeSet.Companion must still hold nodeConstructor and the setter blocks under the types I now declare. Some of the new imports, such as LayoutWeightElement, RowMeasurePolicy and MutableState, are unused here. They are harmless, but I may trim them.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should check that the hint string "系统将根据你的掌握度自适应推题" appears. It should also check that exactly one chip renders per EngGrade and that clicking a chip calls onGradeClick with that grade. A recomposition with an unchanged grade list and callback should reuse the remembered handlers, while swapping the callback should rebuild them.